The reader's book menu has entries for a chapter list and for marking a book read, but neither works today. Choosing the chapter list should show the book's chapters by title, and tapping one should turn to the page where that chapter starts. Marking a book read should flip the menu entry's state and be kept in the library, so the book still shows as read when it is closed and opened again. Without this, readers cannot move through long books by chapter or keep track of what they have finished.

Right now `onMenuAction` in the reader handles flagging with `du`, archiving with `fi`, search with `dg` and a few other actions. Nothing handles `dq`, the read mark, or `dk`, the chapter list, so tapping them does nothing. `saveBook` writes the reading position, last-read time, pinned time and archived time when the reader pauses. It does not write the book's server-sync time. Even if the mark were toggled in memory, it would be lost once the reader closes.

For the read mark I plan to reuse what `Book2` seems to provide already: `setServerSync`, `isSynced` and `getServerSyncTime`, backed by `Database.COL_SERVER_SYNC`. It then works like the flag and the archive mark. The action sets the time to now, or back to 0 if the book is already marked, and calls `actions.updateMenuState(book)` so the entry's title follows. `saveBook` needs one more value, `COL_SERVER_SYNC`, next to the pinned and archived times. A new column would duplicate state the book already carries.

For the chapter list, the open `ReadSurface` exposes `getToc()` as `TocEntry` items with a title and a page. A plain `AlertDialog` with `setItems` over the titles, whose click calls `jumpToPage(toc.get(which).page)`, reuses the existing page jump and needs no new view. The branch should be guarded by `surface != null`, as search is, since there is no table of contents without a surface. A book with no chapters would show an empty list. That is harmless, though it may deserve a closer look later.

I also want to update the doc comments on `saveBook` and `onMenuAction` so they mention the read mark and the chapter list.

In the test class, `readBookIsRecentAndStaysFlagged` opens the reader's menu and waits for a database column inline. The new test needs both steps too, and needs the menu twice, so I will pull them out. One helper, `menu`, waits for the document, toggles the panel with `read_menu`, idles the main looper and returns the `ZenActionMenuView`'s menu. The other, `stored`, waits until a given column for the book's `doc_id` is greater than 0. Passing the column name in lets the flag test and the read-mark test share it. The flag test keeps its behaviour and only gets shorter.

The new test adds an FB2 book, "Gamma", with two sections. The first holds fifty repeated paragraphs, so the second chapter should start on a later page. It opens the book with a null GL surface from `PageModeTest` and renders frames. It then opens the chapter list and checks that item 1 is "Two". After clicking that item, the next frame's `firstPage` should be 1. Next it toggles `dq` and checks that the title becomes `R.string.d_`. It then destroys the reader and waits for `COL_SERVER_SYNC` to be stored. Finally it reopens the book and checks that the entry still reads `R.string.d_`. This covers the dialog contents, the page jump, the toggle and the persistence across a fresh activity.